RestoreController's public and private methods carry a stray "2" suffix: restore2, onPause2, showLoading2, showAutoSyncDialog2, extractAndImportBackup2. Their log lines already say restore(), onPause(), showLoading(). The API should use the plain names so callers and logs match and the suffix stops confusing readers.

MainTabActivity currently calls RestoreController.getInstance().onPause2() from onPause when isAnyDialogShowing() is true. It calls restore2(this, getUnit()) from onResume when no dialog is showing, and uses the boolean result to decide whether to fall back. Inside the controller, the log tags already print "restore()", "onPause()" and "showLoading()", so the "2" suffix adds nothing and only makes call sites and logs disagree. It is unclear why the suffix is there. I rename the methods to restore, onPause, showLoading, showAutoSyncDialog and extractAndImportBackup without changing any signatures or behaviour.

The public renames break every caller. I update this activity and ExportImportActivity, and I still need to search the project for any other use of restore2 or onPause2. Some names keep the suffix, such as showRestoreView2 and DeviceUtils.blockOrientation2, and I leave them for now. Renaming the controller method to onPause is fine because the controller is not an Activity, so it overrides nothing. This is a pure rename, so the real check is that the project compiles. A test should confirm that restore still returns false only when the profile is already complete.